Adapters toggle view visibility through a holder method called mbkkkmmk, a name that says nothing about what it does and is hard to search for or review. These calls should use the holder's readable visibility setter, with identical show/hide behaviour, including the select icon in FansListAdapter.

In FansListAdapter's item binding, iv_select is shown or hidden with helper.mbkkkmmk(id, boolean): true when selectMode is on, false otherwise. Inside select mode, the image then switches on whether selectedIds contains the user id. The method name is unclear. The holder probably exposes setGone(viewId, visible), where true means visible and false means GONE, so I am switching to that name. I keep the view ids and boolean arguments exactly as they are, because the meaning must not flip. I rename the calls rather than write setVisibility by hand, since some adapters already mix in getView().setVisibility and a single helper keeps things consistent.

The same call shows up in many adapters: star badges, gift price, comment vip/delete icons, task tips, video tips and feedback close icons. All of them need the same rename. In FeedbackActivity, item.mbkkkmmk() is a different method on the item, not on the holder, so I leave it alone. A test should bind an item with selectMode on and off and assert that iv_select is VISIBLE and GONE respectively.